All over the UI, the SIP stack status and call states are compared against bare integers. Examples are getStatus() == 3 for "in a call", <= 1 for "not yet registered", and getCallsByState(6) for terminated calls. A reader has to guess what each number means. Comments like "status 3" and "state 6" exist only to explain them, and a change to the stack's numbering would quietly break every check. The wanted outcome is that each status and call-state check in the activities and fragments reads by meaning. Behaviour must stay exactly the same.

Today MainActivity decides several things by comparing _sipstack.getStatus() to literal integers. The number 3 blocks the quit menu item, blocks opening settings, routes an incoming-call intent to CallActivity, guards the settings reload, and handles the 258 button mode. It also decides whether the dialpad view is restored. The status text maps 2, 1 and 3 to the registered, registering and in-call strings. The terminated-call sweep asks the line manager for calls in state 6. The other UI classes repeat the same pattern: DialpadFragment, MessageFragment, CallActivity, ManagerActivity, WelcomeActivity and the contact and history fragments between them use 0, 1, 2, 3 and comparisons such as <= 1.

The root problem is that the meaning of each number lives only in SipStackWrapper's implementation and in scattered comments. Nothing in the type system ties 3 to "in call". Nothing stops a wrong number from being typed either. The <= 1 checks are the subtlest case: they rely on the ordering idle < registering < registered < in call.

My plan is to give SipStackWrapper named int constants IDLE, REGISTERING, REGISTERED and INCALL, and SipCall a TERMINATED constant. Each literal then gets replaced with its name. The constants must carry the same values as the numbers they replace, since this is meant to change nothing. Because they are compile-time int constants, they still work as switch case labels in MessageFragment and DialpadFragment. An enum would read even better, but getStatus() returns int and onStatusChange(int) is part of the listener interface, so an enum would spread through every listener and the native or stack layer. It would also break the <= ordering comparisons. Plain constants keep the signatures intact.

Edge cases mostly come from the ordering. The <= REGISTERING checks in DialpadFragment, HomeTabFragment, PersonalContactFragment, CallHistoryFragment and BusinessContactFragment depend on IDLE being below REGISTERING. I keep the relational operators exactly as they are, not rewriting them as equality tests. Switch fallthroughs must keep their current shape as well. In MessageFragment, the IDLE case falls into REGISTERING unless registration mode is 2. In DialpadFragment, REGISTERED and INCALL share a branch. The registration mode value 2 and the protocol value 0 also appear as bare numbers. They belong to different concepts, so I leave them for a separate pass rather than invent names I'm not sure of.

Beyond the files above, SipStackWrapper and SipCall have to declare the constants. It is also worth searching the remaining classes, and the stack wrapper itself where it sets its status, for leftover literals of the same statuses so the naming is consistent. The comments that explain numbers, such as "Calls in state 6 are removed here", should probably be updated to refer to the names. They will otherwise read oddly, though wording them is not required for correctness.

A test should pin down the constant values: IDLE 0, REGISTERING 1, REGISTERED 2, INCALL 3, and TERMINATED 6. That guards the ordering the relational checks rely on. Beyond that, the existing behaviour is the spec. Quit and settings must still be refused while in a call. The status text must still show the right string for each status. Terminated calls must still be removed and announced. A small unit test on the value ordering, plus a manual pass through register, call and quit, should be enough.